The page-building code in the review picture pager adapter is hard to read. The main picture view has a cryptic two-letter name, and the comment about the loading spinner refers to that name instead of saying what it means. Each view lookup also carries a redundant explicit cast. I want this cleaned up so the next person editing the adapter can follow how the spinner and the picture request fit together, with no change in behaviour.

In instantiateItem, each page inflates inspire_detail_pic_item and looks up three RatioImageView children: empty_bg, cdv_match_good and rig_loading. The main picture, cdv_match_good, is held in a variable named ri. The GIF spinner is loaded into loadingView and made visible. ri then gets a RequestListener whose onException hides the spinner, plus an error drawable and the big_pic URL. A nearby comment says the spinner stays up "until the ri request succeeds or fails", which only makes sense if you already know what ri is. I'll rename it to pictureView and reword that comment to talk about the picture request. The name matches imageView and loadingView next to it.

I'll also drop the explicit (RatioImageView) casts on the findViewById calls. That only works if the project compiles against a generic findViewById, so I need to confirm the compile SDK and support library versions before relying on it. Nothing else should change. The same URL goes to both imageView and pictureView, the listener bodies stay as they are, and the click-listener logic keeps reporting realPosition. Since ri is a local variable, no other file is affected. There is no new behaviour for a test to pin down. A quick check that pages still show the spinner, hide it on failure and fall back to ic_loading_fail is enough.